The order job tests cover the trader's order lists, but nothing checks the main path a trader takes to open a position: tap a favourite symbol on the Market tab, press Buy, enter a volume and confirm. On a first trade the app should show the risk agreement and place nothing until the user agrees. After agreeing, confirming again should open the position on the server with the symbol, direction and volume that were entered. We want a job test that walks this whole flow so that a break anywhere along it fails the build.

The test class already extends JobSupport. It signs users in through server.Accounts, finds rows in a RecyclerView, clicks them and waits with until(). The existing test finds a row by its text, climbs parents until it reaches the list's direct child, and then clicks it. The tap-to-trade flow needs that same trick, because the symbol name sits inside the row and the click listener is on the row's container, cl_item_trade_main_new_list. MarketJobsTest already has helpers for broker offers, the main screen, the Market tab and row text. I'll reuse those rather than rebuild market setup here.

I'll split the journey into small static helpers so later order tests can reuse them. traderWithFavourites has the broker offer EURUSD and GBPUSD, signs a user in, creates a trading account and sets both symbols as its optional list, so they show on the Market tab. tradeScreen waits until the symbol's row exists and has a non-empty bid price, then taps it. Until a quote arrives the row probably isn't ready to act on. It then checks that the next screen is NewTradeActivity and opens it. I call forgetStartedScreens just before the tap so that nextScreen returns the intent from this tap and not an earlier one.

orderPopup taps tv_buy or tv_sell and expects SymbolOrderActivity. The market-order page is a MarketTransactionFragment hosted in that activity, and it may attach after the activity starts. So I poll the support fragment manager until an instance of it has a view, instead of assuming it is there right away. Going through the real screens costs more than constructing the fragment directly, but the point is to prove the navigation chain works.

The first-trade branch depends on the "have_traded" SPUtils flag. The test removes it first so the agreement always appears, whatever earlier tests left behind. After confirming 0.3 lots, the next screen must be TradeAgreementActivity, and the server must hold no open orders for the account at that moment. That check is the real guarantee that nothing is placed before agreement. Ticking ll_trade_agreement_check and pressing the agree button should finish that activity.

The awkward part is the second confirm. The confirm button seems to ignore taps that come less than a second apart. The comment I'm writing says "one tap a second", and I should check the click throttling to be sure. So instead of sleeping, I retry performClick inside until() until the confirmation popup appears, which I detect by tv_type_value in the last popup. Quick open is off by default, probably, so the confirmation popup is expected. Its own tv_confirm places the order. Then I wait for exactly one open order and check its symbol is GBPUSD, its cmd is 0 for buy, and its volume is 0.3 within 1e-9.

The import list grows for Intent, EditText, SPUtils, the new activity and fragment classes, Arrays and List. Fragment, View, RecyclerView and the assert helpers are used too, and their imports probably already exist for the current test; I should verify. The Trading server fake needs setOptional and ordersOf. If those don't exist yet, they need adding alongside this test.